In AppStart, the code that turns a "key=@class{json}" extra into a Serializable is harder to read than it should be. The local holding the class name is called just `cls`. Rename it to something clearer so the intent is obvious. Behaviour must stay exactly the same.

The extra-parsing loop in AppStart splits each extra at `eq`. When the value starts with "@" and contains "{", it takes the text between the "@" and the first "{" as a class name. If that name starts with ".", it is prefixed with `pkg`. The JSON from the "{" onward is then handed to Gson's fromJson with Class.forName of that name, and the result is put as a Serializable extra. The local holding the class name is `cls`. That abbreviation reads a lot like a Class object, which is confusing right next to the Class.forName call.

I am renaming it to `className` in its declaration and in all three uses inside the Class.forName argument. Nothing else depends on this local, so the change stays within this block. The substring bounds, the leading-dot check and the `pkg` prefixing are left alone, so resolution and deserialization behave as before. Any existing test that a ".model.bean.OrderBean{...}" extra comes out as that bean, with `pkg` prepended, should still pass unchanged.